The navigation action classes, QrLimitAction among them, cast their input to an unclearly named type, y_2 from u.o.c. That makes the code hard to read and connect to the fragment machinery it actually uses. They should refer to that argument by its real, readable AndroidX type instead.

Right now QrLimitAction.a takes an Object, casts it to y_2, null-checks it with m.e under the name "it", and then uses qrName and limitType to open QrLimitDetailsFragment. The y_2 name says nothing about what the object is. It is probably FragmentFactory, which the action receives when the navigator builds its screen. I'll import androidx.fragment.app.FragmentFactory and cast to it. The logic stays the same: the null checks on qrName and limitType, the check on "it", and the fragment it builds.

Every other class in app.navigation.actions that implements b_2 uses the same cast, including BlankScreenAction, the passcode actions, the card actions and the QR actions. They all have to change together so the codebase stays consistent. Some of those files still import u.o.c.q, and that import should stay. The main thing to check is that whatever passes the object into a really supplies a FragmentFactory. Otherwise the cast fails at runtime. A test should run each action with a FragmentFactory and confirm it returns the expected fragment.